UserInfoCacheCallback implements an interface named l_2 and returns x_2.a, both from packages whose meaning is unclear. The same unclear types appear across other callbacks. It should use the standard Kotlin function and unit types directly, so readers can tell what it is and it matches the rest of the code.

Right now UserInfoCacheCallback implements hm.l_2 and its invoke returns sl.x_2.a once it has called userManager.requestUserInfo(). Given the single-argument callback shape and the constant return, l_2 probably plays the role of Kotlin's Function1 and x_2.a that of Unit.INSTANCE. Still, the names say nothing about that. The aim is to name the real types: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could just give the imports an alias or put in a comment, but swapping the types is clearer. It also matches what the sibling callbacks are doing, such as UserInfoUpdateCallback and RefreshVipAdapterAction.

The behavior should not change. The cached LoginInfo is still only logged, and a fresh requestUserInfo() call still always follows, even when the cache is empty. I still need to check that Function1 and Unit resolve on the classpath and that no other callers rely on the l_2 type. A test should confirm that invoking the callback calls requestUserInfo() exactly once and returns Unit.INSTANCE, with a null cache and with a non-null one.